The live stream screen's code is hard to read in two places. The storage permission check compares the SDK level against a bare number, so a reader has to remember which Android release that number means. The four branches that resize the surface view also use a meaningless local name for its layout parameters. Please make both readable, so the version gate clearly names the Android release and the layout variable says what it holds. Nothing should behave differently: the snapshot and permission flow and the surface sizing must stay exactly as they are now.

In `checkStorageWithPermission`, the early branch calls `requestStorage()` and returns when `Build.VERSION.SDK_INT >= 33`. Only older devices go on to the dispatcher permission check. The comment above it already explains the API 33 behaviour, but the condition itself uses the raw literal. I want the condition to read as the platform constant for that release, `Build.VERSION_CODES.TIRAMISU`. Its value is 33, so the comparison stays `>=` against the same threshold. It is a compile-time constant, so nothing changes at runtime. The one thing to confirm is that the module's compile SDK is at least 33, or the constant won't resolve. That probably holds already, but it still needs a look.

The second problem is in the surface sizing code. There are four separate branches that each fetch `qcloudSurfaceView.getLayoutParams()`, cast it to `FrameLayout.LayoutParams`, set width and height, and apply it with `setLayoutParams`. Each uses a local named `layoutParam11111`. The name says nothing, and with four copies it makes the branches look more tangled than they are. I'll rename it to `surfaceParams` in all four. Each declaration sits in its own branch scope, as the current name already does, so giving all four the same name causes no clash or shadowing.

I considered going further, for example pulling the repeated get, set and apply sequence into a small helper that takes width and height. The code invites that, since the four blocks differ only in the two values. I'm not doing it here because this is meant to be a pure readability pass. The branches also interleave the sizing with different offset arithmetic (`dw0`, `dh0`, `left0`, `top0`, `right0`, `bottom0`) and delayed `postDelayed` runnables. Merging the sizing could invite accidental reordering relative to that logic. A rename keeps every statement in place and is trivially reviewable.

For the values I must not touch anything. The first branch sets width `surfaceviewH` and height `W`. The second sets width `W` and height `surfaceviewW`. The third sets both to `surfaceviewH`, which is `2*W`. The fourth sets width `W` and height `surfaceviewW`, which equals `W`. The log lines around these blocks are inconsistent, for example one call passes `TAG` as a separate argument while others concatenate it. I'm leaving those alone so the change stays focused. There are no other references to the old local name outside these four blocks, because they are all block-scoped locals.

Edge cases are minimal because behaviour is unchanged. On API 33 exactly, the `>=` still takes the early return, and on 32 and below the dispatcher check still runs. Renaming the locals cannot affect the layout, since the same params object is mutated and reapplied in the same order.

A test should pin the version gate and the sizing. On SDK 33 and above, `checkStorageWithPermission` calls `requestStorage()` immediately and skips the dispatcher path. Below 33 it takes the dispatcher path. For each of the four sizing branches, given known `W`, `H`, `videoWidth` and `videoHeight`, the surface view's layout params should end with the same width and height as today. Those assertions guard against a slip in any of the four renamed blocks.